The Neko direct install path builds its release query through an older query-builder shape that no longer matches the one release-query type the other callers are converging on. Those callers include the web install, stub install, cross install and debug screens. This install operation should issue its one-release, latest query through the same unified query API so the codebase has a single way to ask the release service for releases.

Right now NekoDirectInstallOperation imports ReleaseQueryRoot and chains setFlow with NEKO_INSTALL, the supported compression names, addFilter, setLatestOnly(true), setLimit(1) and setSilent(request.silent) before calling fetchReleases on the release service. The other call sites are moving to ReleaseQuery.newBuilder() with setFlow, setCompressions, setFilter and setLimit, so this file should do the same. I'll switch the import and the type, keep the flow, compressions and limit of 1, and set the single filter through setFilter.

The unified builder as used elsewhere exposes no latest-only or silent setter. I'm dropping setLatestOnly and setSilent here instead of inventing equivalents. With setLimit(1) still in place the query returns at most one release, and the existing comment describing it as asking for the latest release still reads correctly. The part I'm less sure of is silent: request.silent no longer reaches the query, so I need to check whether anything downstream still relies on that flag. fetchReleases already takes a query object, so that call stays as it is. A test should pin that the NEKO_INSTALL query carries the package filter, the supported compressions and a limit of 1.